The alarm test that sets two alarms, one an hour ahead and one for the current minute, is flaky. After both alarms are set, it builds its expected trigger times from a fresh reading of the clock. If the clock crosses a minute boundary (or midnight) between setting an alarm and computing the expectation, the expected and actual trigger times disagree and the test fails for no real reason. The expected times should come from the same instant the alarms were actually set for, so the test passes regardless of timing.

Right now postaviAlarm opens the TimePickerDialog from alarm_rl. It takes Calendar.getInstance(), adds the given minutes, pushes hour and minute into the dialog, confirms, and idles, then returns nothing. Later the test calls Calendar.getInstance() twice more to build zaSat (now plus an hour) and sutra (now plus a day). It compares naPocetkuMinuta of each against the triggerAtTime of the two scheduled alarms. Those later readings are a separate moment from the one the dialog was filled with. Any slow step in between (clicks, idle, the toast check) can push the wall clock into the next minute, and the expectation drifts by a minute or even a day.

The cleanest fix is to let postaviAlarm return the Calendar it used, kada, so each expectation is tied to exactly what was entered. For the one-hour alarm the returned value is the expectation as is. For the "0 minutes" alarm the helper's Calendar holds today's time, and the scheduled alarm is the next turn of that minute, which is tomorrow. So I add one day to the returned value after the call. I considered freezing the clock instead, but that means more setup and touches other tests. Returning the value is simpler and local. The existing naPocetkuMinuta truncation still applies, so seconds inside kada don't matter.

Callers that ignore the return value keep working unchanged. The test should still check two scheduled alarms and their order: the hour-ahead one first, the tomorrow one second. Now it checks them against the very times that were entered.